The chat video test depends on predicting the exact file name the chat gives a picked clip, built from the current time. Now that the copy is made off the main thread, that guess breaks and the test fails or flakes. The test should find the real copy instead.

The video test in ChatMediaTest registers fake video metadata for a path built from ShadowSystem.currentTimeMillis() plus "_clip.mp4", and it does this before it delivers the camera result. That works only while the chat copies the picked file on the main thread at the same fake timestamp. Now that the copy happens on a background thread, the timestamp prefix can't be known ahead of time, and the metadata lands on the wrong path. So the test has to deliver the result first, then find the file that actually appears in filesDir/chat with the "_clip.mp4" ending, and only then call videoFrames on it.

I'll put a copied(screen, name) helper in ChatMedia that polls the chat folder every 10 ms and fails with an AssertionError after 10 seconds. That way a copy that never happens gives a clear error instead of a hang. Matching on the suffix means the test no longer cares how the prefix is formed. The ShadowSystem import goes away. What the test should pin down is that the sent video's content matches what the server got.